The native ad listener has fallen out of step with the rest of the ad code. Its imports and field names refer to the old helper layout, so it no longer builds. Its close handler also turns the global "show ads" setting back on, while every other ad listener sets a shared close flag instead. I want this listener to use the current helpers and to handle a close the same way the others do. Closing one ad should not silently re-enable ads everywhere.

Right now NativeAdListener imports AdCache from the old cache package. In onAdClosed it reads AdConfig.adsActive into a local and then forces AdConfig.showAds to true. When a load fails and both AdState.bannerEnabled and allowFallback hold, the fallback path calls NativeAdLoader.loadAndShowNativeAd. The sibling listeners (AdEventListener, NativeAdBannerListener, BannerAdListener2) now set AdConfig.debugEnabled = true on close, and AdEventListener and NativeAdBannerListener import AdCache from the adcache package. AdEventListener also retries through NativeAdLoader.loadNativeAdInList. So this file is probably the last one still using the old names, and the loader's in-list display method is probably now called loadAndShowNativeAdInList.

I'll switch the import to the adcache package. In onAdClosed I'll read AdConfig.showAds into the local and set AdConfig.debugEnabled instead of showAds, so showAds itself is no longer written here. The fallback keeps its exact argument list, including the trailing false, and only changes which loader method it calls. I'm not adding any new flag of my own. Matching the siblings keeps one meaning for a close across all listeners. I still need to check that no other caller relies on showAds flipping back on after a close. A test should pin that closing a native ad sets debugEnabled and leaves showAds as it was. It should also check that a failed load with fallback allowed calls loadAndShowNativeAdInList with false as its last argument.